MixAdBanner no longer builds against the reworked ads2 API. Bind-coroutine objects are gone, and the ad manager now exposes its accessor and scope differently. The banner should compile again and behave as it does today: set the keyword, bind a slot only once, and bind on the main thread.

Today the banner sets mixAd.keyword from the placement and takes the manager from the adManager property, returning early if there is none. That early return leaves loadStarted false, so a later call can still bind. When loadStarted is false it flips the flag and launches an AdBindCoroutine block on manager.coroutineScope with Dispatchers.Main. The ads2 package now offers binding as a suspend extension, bindAd, on the manager. The manager is reached through getAdManager() and its scope is called scope, so the old references fail to compile.

I'll keep the flow exactly as it is and only swap the calls. I'll fetch the manager through getAdManager(), launch on manager.scope with Dispatchers.Main, and call manager.bindAd with mixAd, adContainer, holder and layoutParams inside a lambda. I won't wrap it in another block object. Other callers of AdBindCoroutine probably need the same treatment and still need a look. A test should pin that a second call does not bind again, and that a null manager leaves loadStarted false but still sets the keyword.